Pages opened in the in-app web screen (bills, the guide, agreements) cannot talk to the app. They have no way to call the app's plugin actions, such as asking the app to close the current tab. The class comment already says this screen closes when its page asks it to, but today a page has no way to ask. Pages should be able to invoke app actions and get callbacks, so that the page can close the screen itself.

Right now WebActivity turns on JavaScript, sets a plain WebViewClient so links stay in the view, loads the "url" extra, and registers with EventBus. Nothing is exposed to the page's JavaScript. Pages therefore have no channel into AppPlugin, which already handles actions given an LDJSParams and an LDJSCallbackContext. My plan is to add a JavaScript interface named LDJSBridge with one call(action, params, callbackName) method. It wraps the params string in a JSONObject, builds a callback context from the callback name and this webView, and hands everything to a new AppPlugin's execute. A single generic entry point keeps the page-side contract the same for every action, so I don't need one @JavascriptInterface method per action.

JavascriptInterface methods run on a WebView background thread. AppPlugin probably touches UI or finishes the activity, so I post the work with runOnUiThread. Bad JSON or a failing action must not crash the app, so I catch Exception and log it through AppLogger.error. A page that passes a null or malformed params string just gets a logged error and no callback. The test should fetch the registered LDJSBridge interface from the Robolectric shadow WebView, invoke call with "closeCurTab", "{}" and a callback name, and wait until the activity is finishing. That checks the name, the method signature, and the end-to-end close path, assuming AppPlugin maps closeCurTab to finishing the activity, which I still need to confirm.